The expanded control center panels (music, flash, sound, brightness) all extend a shared base layout class from the `unnamed` package. That base adds an unclear layer between each panel and a standard Android layout. Each panel should stand on a plain framework layout and keep behaving the same.

Today MusicLayoutExpanded extends unnamed.BaseLayout and implements View.OnClickListener. It holds title and artist TextViews and reads the active media sessions, which needs the notification listener to be enabled. FlashLayoutExpanded, SoundModeLayoutExpanded and BrightnessLayoutExpanded have the same base. I want each panel to depend directly on android.widget.RelativeLayout so that what the parent provides is obvious. I am choosing RelativeLayout and not another ViewGroup because it is probably what BaseLayout itself extends and what the panel XML expects. That still needs checking, along with the root of the inflated layouts.

The risk is anything BaseLayout provided that the panels rely on, such as constructors, inflation helpers or overridden lifecycle methods like attach and detach hooks. I need to look at BaseLayout and at every call into it from these classes. If any of that exists, I move it into the panel or replace it with the framework equivalent. The unused BaseLayout import also goes. If no other code uses BaseLayout, it can probably be deleted. A test should inflate each expanded panel from XML and check that it builds and that clicks still reach onClick.